In the car image screen, several spots rely on bare numbers that only make sense with an explanatory comment. These are the no-position check before starting a drag, the transparent background reset after dragging, and the result and request codes checked when returning from the photo-set screen. Readers have to trust the comments to know what the numbers mean, and the codes can drift from their real definitions. The code should say what it means directly, with behaviour unchanged.

Right now the long-click handler compares getLayoutPosition() against -1, and clearView resets the item background with setBackgroundColor(0). onActivityResult checks resultCode == 10004 and requestCode == 10002, and a comment explains that these mean the photo-set result and REQUEST_PHOTO_SET. Each literal only makes sense through its comment. For the two activity codes there is a real risk: if the request constant or PhotoSetActivity's result code ever changes, this literal check silently stops matching and the car detail is no longer reloaded. So I replace each literal with the name it already stands for: RecyclerView.NO_POSITION, Color.TRANSPARENT, Constant.RESULT_CODE_ITEMS and REQUEST_PHOTO_SET. The comments then shrink to the part that still adds information.

Behaviour has to stay identical. NO_POSITION is -1 and Color.TRANSPARENT is 0. I still need to confirm that REQUEST_PHOTO_SET is 10002 and that Constant.RESULT_CODE_ITEMS is 10004, and that PhotoSetActivity sets that same constant when it finishes. I also need to check that Color is imported. A test should pin down the round trip: opening photo-set with REQUEST_PHOTO_SET and returning RESULT_CODE_ITEMS with data triggers getData(), and returning without data shows the "没有数据" toast.